Links written as "[!href](url)text[href!]" break when the url itself contains a ")", as many Wikipedia-style urls do. HrefView cuts the url short at the first ")" while the shown link text is split elsewhere. The url should keep its parentheses and agree with the displayed text.

HrefView gets the url by stripping the markup with LINK_WRAP_PATTERN. Its second group, a ")" followed by anything up to "[href!]" at the end, matches starting at the leftmost ")" that works. So for "(a_(b))" the url ends after "a_(b". The comment claims the group is greedy, but the start position is what matters. LINK_TEXT_PATTERN, by contrast, uses "\S+\)", which backtracks to the last ")" before the first whitespace after "(". The two patterns disagree about where the url ends.

I'd rather make LINK_WRAP_PATTERN pick the same ")" than change the link-text side. A negative lookahead, a ")" not followed by another ")" within the same non-whitespace run, does this. Text like "text (x)" after the url still works, because the whitespace stops the lookahead. If link text runs straight on from the url with no whitespace and contains ")", both patterns now stop at that later ")". Tests should cover a url with nested parentheses, a plain url, and link text that contains parentheses after a space. Each should check that the url and the displayed text split at the same point.